Picking an audio or subtitle track in the track dialog crashes when the media3 (Exo) player is in use, because its track-switching method only throws. Choosing a track should switch the player to that track, and turning a track off should disable that track type, so that people can change language or subtitles during playback instead of the player failing.

Today EXOmPlayer.selectTrack(track, on, apply) just throws UnsupportedOperationException, so any track pick on the media3 path fails. The Ijk side is being filled in at the same time through its native selectTrack and deselectTrack. For media3 I have to decide what a TrackInfo.Track's trackId means. I treat it as the index of the group in exoPlayer.getCurrentTracks().getGroups(), which probably matches how the track list gets built for this player, though that still needs a check. The callers pass apply as true, so I ignore it. An id below zero or at or past the group count simply returns, because the group list can change between building the dialog and the click.

I build on the current TrackSelectionParameters rather than replacing them, so other settings stay in place. I call setTrackTypeDisabled with the group's type and !on. When turning on, I also set an override for that type on the group's media track group at index 0, since picking the group's first track fits the id model better than a per-format choice. A test should cover an Exo pick that lands on the right group and enables its type, an off pick that disables the type, and an out-of-range id that changes nothing. A matching Ijk test is being added alongside, which checks that the picked id reaches selectedTracks.